On the line-selection screen reached from "Experience - Tokyo", a user can switch to the "Favorite line" tab and press "Cancel". After that, the app should return to the public lines view, and reopening the favorites tab should still work. Nothing currently guards this behaviour against regressions.

The flow I want covered starts in HomeJobsTest. It launches as "demo_user" and taps "Experience - Tokyo", which opens LineSelectActivity. From there, tapping "Favorite line" brings up a view with id favourite_recycler_view. The risk is in what "Cancel" does on that tab. It might finish the activity, or it might leave the tab state broken so that the favorites list never comes back. The expected behaviour is that Cancel only drops back to the public lines, removing the favourites list from the hierarchy, and that the tab stays usable afterwards.

I'll write a UI test using the existing helpers: startAs, tapText, opened and TestSupport.waitUntil. It waits for favourite_recycler_view to appear, taps Cancel, and waits for the view to be gone. Then it taps "Favorite line" again and waits for the view to reappear. Checking for the view's presence is enough, and it avoids depending on list contents. No production code changes are needed if the current behaviour already passes.